The Xiaomi ad items (interstitial, banner, reward video, interstitial video) each start `load` and `show` by copying `this` into a local variable, typed as `AdItem` or as the concrete class. Every SDK listener callback then routes through that copy. The alias does nothing. Anonymous inner classes can already call the enclosing item's methods directly. It also makes the callbacks harder to read and pulls in an otherwise unused `AdItem` import. I want these callbacks cleaned up so they report load, show, click and close directly on the item, with identical behaviour.

In this interstitial item, `load` and `show` both begin by capturing `AdItem adItem = this`. Inside the anonymous listeners passed to the Xiaomi SDK, every lifecycle report goes through that alias. That covers `onLoadFail`, `onLoadSuccess`, `onShowSuccess`, `onClicked`, `destroy`, `onClosed` and `onShowFailed`. An anonymous inner class in Java already resolves an unqualified method call against the enclosing instance when the listener interface itself has no method of that name. So the alias adds a line and an import, and nothing else. The same pattern appears in the banner, reward video and interstitial video items, though in the latter two the local is typed as the concrete class.

The cleanest fix is to drop the local and call the methods unqualified. I could use `InterstitialAdItem.this.onClosed()` instead, and that would be needed if a listener interface declared a method with the same name. That risk is exactly what I have to check. The SDK listeners do declare `onAdShow`, `onAdClicked`, `onAdDismissed` and so on, but those names differ from the item's `onShowSuccess`, `onClicked`, `onClosed`, `onShowFailed`, `onLoadFail`, `onLoadSuccess` and `destroy`. If any listener did declare, say, a `destroy()` or `onClosed()`, an unqualified call would bind to the listener and silently change behaviour. Before settling on bare calls I still need to confirm against the SDK interfaces that no such overlap exists.

After this, nothing in the file refers to `AdItem`, so its import goes too. The other imports, such as `AdError`, `AdParam` and `BaseInterstitialAdItem`, stay because they are still used. Ordering inside callbacks must stay exactly as it is. In `onAdDismissed`, `destroy()` still runs before `onClosed()`, because the comments describe releasing the ad first. The try/catch around loading and showing stays untouched. So do the null checks on `mMMAdConfig` and `mInterstitialAd` and the 3001 error code. The sibling items get the same treatment, and in the reward and interstitial video items the destroy-before-callback order in both the error and closed paths has to survive.

This is a pure refactor, so a test should pin down the callback sequence rather than anything new. Drive each listener with a fake SDK response. Check that a null or empty list yields `onLoadFail` with code 3001. Check that a non-empty list stores the first ad and yields `onLoadSuccess`. Check that dismissal calls `destroy` before `onClosed`, and that a render failure yields `onShowFailed` carrying the SDK code and message.